The MAC address cleanup in SdkUtils drops normal characters, most visibly the hex digit "a" and spaces, so the identifiers it returns come out wrong. Only real punctuation and symbols should be stripped. Separately, the stream used to load the properties file is never closed, which leaks a file handle.

The character class in `reg` contains the sequence "& amp;", which looks like an HTML entity that slipped into the source. Inside square brackets every character counts, so the class matches a space and the letters a, m and p, along with the intended symbols. The sanitiser probably removes whatever `mather` finds, and then any lowercase "a" in a MAC address is lost. That corrupts the value. Both "&" and ";" already appear elsewhere in the class, so dropping the stray text removes nothing that is wanted. Rewriting the class as an allow-list of hex digits and separators would be cleaner, but it would change behaviour for other input, so I keep the fix small. A test should show that an address with lowercase a–f digits and a space comes through with them intact, while symbols like "!" or "，" are still stripped.

The properties loader opens `is`, calls `props.load(is)`, and never closes the stream. I close it right after the load succeeds, inside the existing try block, so the `IOException` handling stays the same.